The app's request reply handlers do not share one base class. Most build on a transaction class and one builds on a different async class. The withdrawal-apply handler should use the same callback base as the other result handlers, so replies are handled the same way everywhere.

Today WithdrawApplyCallback extends HttpTransaction<ApiResult<Void>>. Its doc says the CenteredDialog passed in is dismissed on every outcome. Its siblings are split: login, feedback, send-code and the list loaders also extend HttpTransaction, but VerifyCodeRequestCallback extends AsyncCallback. I want all of them, this one included, to extend ResultCallback with the same ApiResult type parameter. Picking either existing base would leave the other group out of step, and the class name HttpTransaction does not fit a reply handler.

Here only the import and the extends clause change. Its overridden methods still need checking against what ResultCallback declares. The same sweep moves the list loaders to listView.onRefreshComplete() and renames some UserTable calls, so those probably need a look too. A test should check that a successful and a failed withdrawal both dismiss the dialog, and that each still shows its toast.